The station blocking adapter still refers to its layout resources and its view holder classes in a way that no longer matches the rest of the project. Sibling code such as the settings adapter, the station blocking recycler view and the insight card view is moving to the dollar-separated names for these classes. This adapter should resolve the same classes the same way, so the module builds consistently. Every view type must still produce the same holder kind and inflate the same layout as it does now. Unknown view types must still be rejected.

Right now `onCreateViewHolder` in `StationAdapter` switches on `viewType` and handles the values 0 through 6. For each one it inflates a layout with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. It then wraps the inflated view in one of the holder types nested under `BaseViewHolder`: `LoadingIndicatorViewHolder`, `GeneralItemViewHolder`, `PrimaryItemViewHolder`, `SingleButtonViewHolder`, `HintItemViewHolder`, `DividerViewHolder` or `SubHeaderViewHolder`. Every layout is reached as `R.layout.something` and every holder as `BaseViewHolder.Something`. Any other value throws `IllegalStateException("Should not reach here.")`. The comment above the switch ties these numbers to `BaseItem.getViewType`.

The other files changing alongside this one replace `R.layout`/`R.id` with `R$layout`/`R$id` and add explicit imports for those classes. I am doing the same here. I am importing `R$layout` next to the existing `R` import rather than replacing it, because other code in the file may still use `R`; that needs a check. The holder references move to `BaseViewHolder$LoadingIndicatorViewHolder` and the matching names. I add no import for these, so they have to resolve as classes in this same package. I still need to confirm that each of those seven classes exists and has a constructor taking a `View`. `SettingAdapter` keeps the dotted form for its `SettingCellHolder` holders, so I am changing holder references only where this adapter uses `BaseViewHolder`.

Nothing about behaviour should move. The case-to-layout pairing stays exactly as it is: 4 loading, 2 item, 3 primary item, 5 single button, 6 hint, 1 divider, 0 subheader. `attachToRoot` stays false, and the default branch with its message is untouched. The only real risk is a typo that pairs a holder with the wrong layout. That would compile but misbind views at runtime, so I will keep each case's holder and layout name aligned exactly.

Elsewhere, any remaining `R.layout` or `BaseViewHolder.` references in this package probably need the same treatment so the build does not mix the two forms. A test should create a holder for each of the values 0–6 and assert both the holder class and the inflated layout. It should also check that an unlisted value, for example 7 or -1, still throws `IllegalStateException`.